On the community board screen, publishing a topic or pulling down to refresh empties the topic list, but the list view isn't told until new data arrives. The screen's request queue also keeps its threads after the screen closes. The list should update immediately, and the threads should end with the screen.

In ACT_Community_Board, both the PUBLISH_TOPIC result handler and the pull-down refresh reset currentPage to 1, clear talkInfos and call refreshData. The adapter is not notified after the clear, so the ListView still believes it holds the old rows while the backing list is empty until the response arrives. That mismatch can show stale rows or crash on touch. The fix is to call myAdapter.notifyDataSetChanged right after the clear in both places. I won't just defer the clear until the response, because the existing comment says clearing first is what keeps earlier pages from being appended twice.

Separately, rQueue is never stopped. I'll add onDestroy that calls rQueue.stop. The community fragments and ACT_HomePage get the same treatment, with fragments stopping their queue in onDestroyView. A test should check that the list reads empty right after a refresh starts, and that destroying the screen stops the queue.